The fake WeChat incoming-call screen misbehaves around its timers and ringtone. A ring scheduled for a set time repeats every 10,000 seconds, roughly every 2.8 hours, when it should repeat once a day. The delayed-ring and scheduled-ring timers keep running after the screen is closed, so a ring can fire against a destroyed activity. When the user has chosen a custom ringtone, the voice from a previously answered call keeps playing underneath it. Failures while showing the call vanish without any trace. The screen should ring daily, stop when closed, play one sound at a time, and leave a trace when something fails.

Today the scheduled path builds a local daemon Timer and calls timer.schedule(new Task(), date2, 10 * 1000 * 1000). That period is in milliseconds, so it is 10,000 seconds, not a day. The fix is a period of 24 * 60 * 60 * 1000. The delay path also makes a local Timer and schedules a one-shot task at timeYan*1000. Neither timer is stored anywhere, so onDestroy, which already clears the handler's callbacks and releases the media player, has nothing to cancel. The daemon flag only stops the timer from keeping the process alive. It does not stop it from firing while the process lives.

I am turning the timer into a field, set by both paths, and having onDestroy cancel it after the handler cleanup. Cancelling stops the pending one-shot task and the repeating daily schedule alike. The field holds only the timer made last. Whether both paths can run in a single instance still needs a look, because an earlier timer would then not be cancelled. A Timer per path, or one shared Timer, are the obvious alternatives. A single field matches how onDestroy already handles the handler and the mediaPlayer.

In showData, the custom-ringtone branch plays ringtone without touching mediaPlayer. Audio left over from an answered call therefore overlaps the ring. I am calling mediaPlayer.reset() before the ringtone starts. The catch block in showData is empty, so I am making it print the stack trace. The comment that says exceptions are swallowed is then wrong and has to be trimmed. liJiNum is still decremented first, so a ring still counts even if the rest throws.

Tests should check that the repeat period is exactly one day and that no task runs after onDestroy. They should also check that with a custom ringtone set, the media player is reset before the ringtone plays.